In the goods filter screen, the code that handles the destination and origin area pickers uses cryptic local names: p1, c1 and c2 for the destination province, city and county, and p, c and c3 for the origin ones. "c" stands for both city and county, so c2 and c3 read like cities when they are counties. This makes the two blocks hard to compare and easy to mix up when editing. Please give these locals clear names that say which end and which level they hold. How the filter behaves must not change.

Both result branches read three AreaBean extras named "province", "city" and "county" from the returned Intent. Each first removes the old city and county keys for its end from filterParams. It then appends each non-null name to a StringBuilder and puts the matching Code and Value keys. The destination branch writes the endProvince*, endCity* and endCounty* keys and sets itemDesPlace. The origin branch writes the start* keys and sets itemStartPlace. The logic is sound. The trouble is only the names: p1/c1/c2 and p/c/c3 hide which level each variable holds, and c2 and c3 are counties despite the "c" they share with the cities.

The odd numbering probably comes from the fact that both cases sit in one switch statement, which in Java is a single scope. The two branches therefore cannot both declare a variable called province or city. That constraint still holds, so the new names must differ between the branches. Prefixing each with the end it describes does that: endProvince, endCity, endCounty and startProvince, startCity, startCounty. It also matches the map keys each branch writes, so a reader can see at a glance that endCity feeds endCityCode and endCityValue.

The code also suggests a bigger refactor. The two branches are near copies that differ only in the key prefix and the target view, so a helper taking a prefix and a view would remove the duplication. I am not doing that here. It means building key names from strings, which makes them harder to grep, and it changes the structure when the goal is readability. A rename alone keeps every key literal and every statement exactly as it is, and it is easy to review as a no-op. The helper can come later.

The edge cases to keep are the existing ones, and I leave their handling as it is. The city and county keys are still removed before the new values go in. A null city or county leaves those keys absent. A null province leaves the earlier province code and value in the map, as the comment above the removals says. The null checks, the order of the appends, the trim on the builder text, and the lazy creation of filterParams when it is null all stay the same. Only the identifiers inside each branch change.

Nothing else should need to change. These are locals, so no other file refers to them. The string keys and the extra names "province", "city" and "county" keep their values, so the picker that sends the result and the code that reads filterParams are unaffected. I still want to compile and confirm the new names don't clash with anything else declared in the same switch or method.

A test can pin the behavior the rename must keep. For each branch, feed a result with province, city and county set, and check the six Code and Value keys for that end and the joined text on the right item. Then feed a result with city or county null and check those keys are gone. Running it on the current code and again after the rename should give the same results.